In the ThreadUtils helper, a task that throws a RuntimeException kills its serial worker. The remaining tasks queued under the same id are never run or removed, so that id stays stuck. The lazy singleton and lazy executor setup can also race when first used from several threads. Failures should be reported, and the queue should keep draining.

Right now the worker loop calls run.run() and then, inside synchronized (ThreadUtils.this), calls removeTask(taskId) and peeks the next task. If run throws, control never reaches that block. The finished task stays at the head of its queue and the worker exits. A later enqueue probably sees the id as busy and never starts a new worker, so the id stays stuck. I will catch RuntimeException around run.run() and hand it to the current thread's UncaughtExceptionHandler. That way the failure is still reported the way an escaping exception would be, not swallowed, and the loop goes on to remove and peek. I leave Errors alone on purpose, because they still end the worker. I still need to check whether getUncaughtExceptionHandler can return null here. The Javadoc says it falls back to the thread group.

Separately, getInstance() and getExecutor() both do check-then-create lazily without a lock. Two threads calling at once could build two instances or two thread pools. I will make both methods synchronized. getExecutor is an instance method, so it locks on ThreadUtils.this, the same monitor the queue code uses. That is fine because the work is short. A test should queue a throwing task and then a normal one under the same id. It should check that the second one runs and that the handler receives the exception.